When a call on this stateless session bean is retried after a transaction failure, a retry that succeeds can still be treated as failed. The exception from the earlier failed attempt stays around through the next pass, so the post-invoke handling can end up reporting or rethrowing a failure that did not happen on the final attempt. Each retry should be judged only by what happened on that attempt. That way a call that succeeds on retry returns its result and is cleaned up as a success. This applies to every business method on the bean object.

Each business method on this bean object follows the same pattern. It builds the args array, calls super.preInvoke once to get an InvocationWrapper, then enters a do loop. At the top of the loop it sets retry to false and fetches the bean from the wrapper. It then runs the call and ends up in postInvokeTxRetry, which decides whether to go round again. The comment in the first method says the wrapper is reused by every retry and is the one handed to postInvokeCleanup. The local named exception is declared outside the loop and is probably read after it, in the cleanup path.

The loop resets retry on every pass but does nothing to exception. If the first pass throws, exception gets the failure and postInvokeTxRetry may ask for another pass. If that next pass then succeeds, nothing assigns exception again, so it still holds the first pass's failure. Whatever reads it afterwards, probably the cleanup and rethrow logic, sees a stale error and treats a good call as a failed one. If the second pass fails too, the new exception overwrites the old one, so that case already comes out right. The bug only shows when a retry succeeds.

The fix is to clear exception at the top of every pass, next to the existing retry = false reset. That puts the per-pass state in one place and matches the reasoning already written in the comment about retry. I considered moving the declaration of exception inside the loop, but the code after the loop probably needs it for cleanup, so it has to stay in method scope. I also considered clearing it only when postInvokeTxRetry returns true. That would scatter the reset into the retry decision and miss any path that reaches the next pass some other way. A single assignment at the top of the body is the smallest change that is correct for every path.

I need to check the edge cases. On the first pass the reset changes nothing, because exception starts out null. If postInvokeTxRetry itself throws, the comment says the loop ends with retry false. That happens after the current pass's exception has been recorded, so clearing at the top of the loop does not lose it. The wrapper stays the same object across passes, as before. The reset happens before the bean is fetched, so a failure in getBean or __WL_getMethodState on a retry starts from a clean slate.

The same loop appears in every business method here, from the one with no arguments to those that box long arguments into Long. Each of them needs the same reset, or the bug stays in whichever ones I skip. Other bean object classes in the project probably use the same retry loop, and they need a look for the same missing reset.

A test should make the bean throw on the first attempt in a way that causes postInvokeTxRetry to request a retry, then succeed on the second attempt. It should assert that the caller gets the second attempt's return value and that no exception reaches the caller. It should also check that cleanup is called with the single wrapper and sees no error. A second test, failing on both attempts, should confirm that the second attempt's exception is the one reported. A third, with no retry at all, guards the normal path.